The login flow no longer lines up with the API layer. The Facebook account-creation call and the login and user-creation callbacks are still typed against the older request and response models, so this code and the service interface disagree about what is sent and what comes back. Facebook sign-in and sign-up need to keep working end to end. The non-trial path should send the access token and the new-user flag. Both callbacks should receive the session model the API now returns, with no change to how a session is stored or how the progress dialog behaves.

Right now the non-trial branch of the Facebook path builds an `AuthRequest` from the access token, `false`, `2` and `null`, and passes it to `createOrConfirmAccount`. That method dispatches on the runtime type and sends an `AuthRequest` to `createUserWithFacebookToken`. `UserCreateCallback` implements `Callback<LoginResponse>`, and `LoginCallback` extends `DrWalletApi.ProgressCallback<LoginResponse>`. The service in `DrWalletApi` no longer imports `AuthRequest` or `LoginResponse`. It now works with `Request` and the `UserSession` from the API model package, so this file is the one still out of step.

The fix is to follow the service's types, not to add adapters back to the old classes. The non-trial branch builds a `Request` from the access token and `false`. The `instanceof` dispatch checks for and casts to `Request` before calling `createUserWithFacebookToken`. Both callbacks are parameterised on `com.melrero.dr.wallet.api.model.UserSession`, and so are `success` and `onSuccess`. I write that type fully qualified. `DrWalletApi` used to import a `UserSession` from the db model package, so a short name could probably resolve to the wrong class somewhere in this file. The fully qualified name rules that out. `Request` gets an ordinary import in place of `AuthRequest`, and the `LoginResponse` import goes.

The order of the dispatch chain matters. `SocialLoginRequest` and `SignUpRequest` are tested before `Request`, and `ConfirmTrialRequest` after it. `ConfirmTrialRequest` is a plain data class with no supertype, so the `Request` check can't catch it. I still need to confirm that `Request` is not a supertype of `SocialLoginRequest` or `SignUpRequest`. The earlier checks would mask that anyway, but it would show the hierarchy is wrong. The old constructor also took `2` and `null`, and the new one takes only the token and the flag. I need to check that `Request` serialises the same field names the server expects, and that nothing depended on those extra values.

The bodies of the callbacks stay as they are. That covers dismissing the progress dialog, and clearing the previous user's preferences, registries and tables before storing the new session. The only requirement is that the new session type exposes whatever those bodies read from the old response. That needs a look in the rest of each body, beyond the signatures. Other callers of `createOrConfirmAccount` and of the service methods in other files were probably updated alongside this. The confirm-trial branch keeps its existing request type.

A test should cover the non-trial Facebook path. It should check that `createUserWithFacebookToken` receives a `Request` carrying the given token and `false`, and that a `SignUpRequest` or `ConfirmTrialRequest` still reaches its own endpoint. It should also check that a successful response handed to `UserCreateCallback` and `LoginCallback` as a `UserSession` dismisses the dialog and stores the session. Finally, a Gson round trip of `Request` should pin down the field names sent over the wire.